The WebSocket setup handler in app.ui still depends on the project's own function interface. It also takes the server's ping period and timeout from an unclearly named internal accessor. If that accessor yields nothing, pings quietly turn off and the timeout read can fail outright. I want the handler to build against plain Kotlin and Ktor, with the server pinging every 15 seconds and giving up after 15 seconds of silence. Client and server setup should otherwise behave as they do now.

ClientSetupHandler picks its behaviour by kind. Kind 2 installs the client WebSockets plugin and passes a new handler of kind 3 straight in as the config block. Kind 4 fills the server's WebSocketOptions. The ping period comes from io.ktor.server.engine.internal.a_2.m(), with a null fallback to 0. The timeout calls the same accessor with no fallback at all. Related classes are moving off custom interfaces to ordinary Kotlin function types; StreamSettingsAction, for example, becomes a Function0<Unit> instead of u5.a_2. So this handler should implement (Any?) -> Any? instead of ComposeFunction1.

Once the handler is a plain function, it probably no longer fits what install expects as a config block. I'll pass a small lambda that forwards the config receiver to ClientSetupHandler(3).invoke. That keeps kind 3 as the single place where client options live, and I avoid duplicating them inline. For the server I'm dropping the unclear accessor and using a fixed Duration.ofSeconds(15) for both ping period and timeout. This removes the null path, and with it the silent "0 means no ping" case. maxFrameSize stays Long.MAX_VALUE and masking stays false. Other callers that still treat this handler as ComposeFunction1 need a look. A test should build a WebSocketOptions, run kind 4 on it, and assert 15000 ms for both ping and timeout along with the unchanged frame size and masking. It should also check that the kind 2 installation still applies the kind 3 client config.